The order adapter has names that mislead the reader. Its context field is named `Context`, the same as the Android class, so every use of it looks like a static call on the type. In the price calculation, the percentage fee read from preferences is named as though it were the flat fee, and the tax amount is named `price_sum`. Rename these so each name says what the value is. The names should match the cart adapter, which uses the same formula. Behaviour must not change: the dialogs, the toasts and the displayed total stay exactly as they are.

The adapter keeps the constructor's context in a package-private field named `Context`. The constructor assigns it with `Context = context;`. From then on every `AlertDialog.Builder(Context)`, `Toast.makeText(Context, …)` and `Prefs.getPrefInstance().getValue(Context, …)` reads as though the class itself were passed in. It compiles only because the field name shadows the type name inside these expressions. That is confusing to read and easy to break. I want a lowercase `context` field, assigned with `this.context = context`, because the constructor parameter has the same name.

The row price block has a second problem. It reads three preferences: "tax", "convenience_fees_percent" and "convenience_fees". The percentage one goes into a local called `convenience_fees`, while the flat one is `convenience_fees_value`. So the name without a qualifier is the percentage, which is backwards. `price_sum` is really `(Tax * Subprice) / 100`, the tax amount, not a sum of prices. I'll rename these locals to `convenience_fees_percent` and `tax_amount`. The first now matches its preference key, and the second says what the value holds. The arithmetic has to stay identical. p_charge is still the percentage applied to the rounded subtotal plus the rounded tax. The total is still that, rounded, plus the rounded flat fee. The comment's worked example (10.00 + 0.80 + 0.32 + 1.50 = 12.62) should still hold after the rename.

I could rename only the field and leave the locals alone. But the cart adapter computes the same total, and its `openInfoDialog` takes parameters with these same confusing names. Renaming both places the same way keeps the two formulas easy to compare. So I'll rename that method's parameters to `tax_amount` and `convenience_fees_value` in the same pass. The matching local in the cart adapter's price block probably needs the same treatment. The field is package-private, so something else in the package could reference `Context` directly. I'll search the project before relying on that not being the case. Inside this class, the anonymous listeners and the async callback reach the field through the outer instance. All of them must pick up the new name. A missed one would not compile against the type name where a `Context` instance is required, so any miss would show up as a compile error.

I'm deliberately not touching behaviour. The empty-string defaults still make `parseDouble` throw when a preference is missing, and the misspelled user-facing messages stay as they are. Other renames elsewhere in this cleanup are unrelated to this file.

There isn't much to test beyond compilation. A unit check of the total computation with tax 8, percent fee 3, flat fee 1.50 and price 10.00 should give 12.62 before and after. The check should confirm that the cart adapter's info dialog still shows the fee line as the percentage charge plus the flat fee.